The Bluetooth tests for the applet location API cover the adapter lifecycle, but nothing checks iBeacon discovery at all. That path starts a background service, receives ranged beacons through a broadcast, forwards them to the page, and stops again. Right now a regression anywhere in it would go unnoticed. I want a test that walks the whole round trip: starting discovery for a given UUID, getting an update pushed to JavaScript, reading the beacon back with the right uuid, major and minor, stopping discovery, and getting an error when stopping twice.

The existing test class drives an applet screen through calls like `openBluetoothAdapter`, `getBluetoothAdapterState` and `closeBluetoothAdapter`, and checks `errCode` in the answers. The beacon side of the API has no test yet: `startBeaconDiscovery`, the `onBeaconUpdate` event, `getBeacons` and `stopBeaconDiscovery`. I only add a test and change no production code, so the test has to match how the implementation already behaves. Some details still need a look in the plugin: that the service is started with action strings equal to the API names, that updates come in as a broadcast with action "ACTION_BEACON_UPDATE" and a "beacons" parcelable list, and that a second stop returns 11004.

The awkward part is getting a real `org.altbeacon.beacon.Beacon`. Its builder needs beacon parser setup, so I build one from a `Parcel` laid out the way `Beacon.CREATOR` reads it. That means an identifier count of 3, then three byte arrays for the 16-byte UUID, major and minor, then rssi, tx power and a bluetooth address. This ties the test to the library's parcel format. If the library version changes, the helper is the first thing to check. The helper's comment only describes the beacon it builds (uuid, major 7, minor 9), not that assumption.

For setup, the default adapter has to be enabled and in STATE_ON, and `openBluetoothAdapter` has to be called first, since the other calls presumably return 10000 without it. I clear started services after opening, so `nextStartedService` sees only the discovery start. The JSON param is `uuids` as an array.

The test pins down several things. Starting returns errCode 0 and starts a service whose action is `startBeaconDiscovery`. After the broadcast and `screen.idle()`, the service web view's last evaluated JavaScript mentions `onBeaconUpdate`. `getBeacons` returns that beacon. The uuid is compared after uppercasing, because the library probably formats identifiers in lowercase. Major and minor read back as 7 and 9.

Stopping returns 0 and starts the service again with action `stopBeaconDiscovery`, and stopping a second time returns 11004. That last check covers the "not started" edge case. I need new imports for Intent, Parcel, Beacon and JSONArray.